Screens refer to the same shared game state under several different names. The horizontal screen centre, the text font and the panel renderer each have more than one name, and so do the screen size, the key checks and the pointer flag. The message dialog still uses its own older names for the centre point and the font, while other screens such as the bubble menu already use different ones. The screens should all use one consistent set of names for these shared members, so the project builds and reads uniformly. Dialog layout and text rendering must not change.

The message dialog draws its panel, an optional image and the wrapped text lines centred on the screen. It takes the centre from GameState.screenCenterX and does all text work through GameState.textRenderer: drawText for each line, measureWidth to size the panel to the message, and wrapLines to split the text to the panel width. It also centres the text layout's x on screenCenterX. Elsewhere the bubble menu already computes its button position from GameState.centerX. For that reason I treat centerX as the canonical name for the horizontal centre.

The problem is naming drift in GameState. The same concepts are reached under different names in different screens. The login screen uses width, height, ui and worldView. The bubble menu uses labels.stringWidth, touchActive, flags and isHeld. Other screens use isKeyDown. I am settling each concept on one name: screenWidth and screenHeight, boardRenderer, mapView, font with measureWidth, pointerPressed, pressedKeys, isKeyHeld, isKeyPressed, showConfirm, showPrompt and startWaiting. Once GameState exposes only those names, every stale reference probably stops compiling. This file still has two of them.

In this dialog the fix is a straight substitution. Every GameState.screenCenterX becomes GameState.centerX. That covers the panel's left edge, the image's x, each text line's x, and the text layout's x in the layout method. Every GameState.textRenderer becomes GameState.font. This covers drawText, both measureWidth calls and wrapLines. The method names stay the same, so I am assuming the font object offers the same drawText, measureWidth and wrapLines signatures; the bubble menu's switch from labels.stringWidth to font.measureWidth fits that. I considered keeping the old names as aliases in GameState. That would leave two fields that can drift apart, which is exactly the problem, so I am updating the call sites instead. The arithmetic must stay untouched: the encodedInts offsets, the stepSize and heldKey multipliers, the clamp of textWidth to at least half the screen, and the softKeys-based vertical position.

Edge cases are about keeping behaviour the same, not new logic. The centre value must be equal to whatever screenCenterX held. If it were computed differently, for example not as half of screenWidth, every centred element would shift. I still need to check how centerX is assigned in GameState and that it is updated on resize just as the old field was. Wrapping and measuring must give the same results, or line counts and the panel width will change for long messages. The image branch still subtracts half the image height from lineY, and that is unaffected.

Other files need the same treatment: the login screen, the bubble menu, the key-handling screens and any further screens that use the old names. A full build is the first check that nothing stale remains. A useful test would render the dialog with a short message, a long wrapping message and a message with an image, and compare panel bounds, line positions and line breaks with the current output. It should also confirm that the text layout's x is still the centre minus half its width.